In the popup menu action delegate, deleting a folder and deleting a map each carry their own copy of the same progress-service call and exception unwrapping. The two copies can drift apart, so a fix made to one may be missed in the other. The wanted outcome is for both deletions to behave exactly as they do now, with the shared logic kept in one place.

Today deleteFolder and deleteMap each call PlatformUI.getWorkbench().getProgressService().busyCursorWhile with their own deleter, a FolderDeleter or a MapDeleter. Each wraps that call in the same try/catch: when the InvocationTargetException's cause is a DAOException, it rethrows that cause, so deleteElement stops before refreshing the views. Otherwise it rethrows the original exception. The explanatory comment is also written twice with slightly different wording. This is plain duplication, and it invites the two paths to diverge.

I plan to pull the call and the unwrapping into one private helper that takes an IRunnableWithProgress, since busyCursorWhile accepts that type. Passing the deleter in is simpler than making a shared deleter base class. It also needs no changes to FolderDeleter or MapDeleter, assuming both already implement IRunnableWithProgress, which their use with busyCursorWhile suggests. I'll confirm that and add the import if it is missing. The helper must declare the same throws clause: DAOException, InterruptedException and InvocationTargetException. That keeps the callers' signatures and their callers unchanged. deleteFolder keeps its entry and exit debug logging around the call, and the shared comment moves onto the helper. A test should check that a DAOException raised inside either deleter still reaches the caller as a DAOException, not wrapped. It should also check that any other cause is still rethrown as an InvocationTargetException.